After a seek, the media status sometimes stops updating for good. If the receiver's reply to the seek command arrives before the send call has returned, every later status update is dropped, so position and playback state in the UI freeze. Status updates should keep flowing after a seek no matter how quickly the reply comes back.

In MediaProtocolMessageStream the seek path builds a SEEKTO message with an event_sequence and calls sendMessage. Only after that does it record the time in event_time_table, set isCmdSeek and store seek_event_seq. The comment says onMessageReceived uses those flags to filter incoming statuses for the seek's sequence. If the reply is delivered synchronously, or on another thread before sendMessage returns, onMessageReceived runs while isCmdSeek is still false. The reply goes through without clearing anything, and then the flags are set. The stream is left waiting for a reply that has already come, so later statuses are probably held back indefinitely. The fix is to set isCmdSeek and seek_event_seq before sending, so the filter is armed whenever the reply lands. The timing-table entry can stay after the send.

The same early-callback pattern exists in NetStreamProcessor. Its constructor starts the receiver thread, so listener callbacks can reach IoSession before _processor is assigned. I'll move the thread start into a separate start() method and call it from IoSession once the field is set, then update the class comment. For the test, I'll subclass the stream so sendMessage answers inline with a status carrying the same sequence. After the seek, a later status with the next sequence (time 31) must reach updateMediaStatus.